The chat view holders and related message code pass Android's `Toast.LENGTH_SHORT` as the third argument to `ToastUtil.show`, as if it were a duration. These tips should instead use `ToastUtil`'s own default tip mode. That keeps their look and behaviour in line with the rest of the app, and call sites stop depending on the platform `Toast` class.

In this view holder, `onClick` shows a network-error toast when `NetWorkUtils.isNetWorkEnabled` fails. It shows a "not supported" toast when starting the Hybee URL throws. Both calls pass `Toast.LENGTH_SHORT` to `ToastUtil.show`. That third parameter probably means a tip mode in `ToastUtil`, not a duration, so the platform constant gets read as whatever mode shares its integer value. That is why the display can differ from the intended default. `ToastUtil` already offers `TIP_MODE_DEFAULT`, so I pass that rather than adding an overload or mapping durations inside `ToastUtil`. Mapping there would keep the mixed meanings alive.

Once both calls change, the `android.widget.Toast` import has no other use in this file, so I drop it. The same swap is needed in `ChatRichTextViewHolder`, `ChatTextViewHolder`, `GroupMessageReadStatePresenter` and `GlobalOnItemClickManagerUtils`. I remove the unused import wherever it becomes unused. A check should confirm that both toasts in this holder, for offline and for a failed URL launch, show in the default tip mode. The early return and the messages stay the same.